When a player starts eating a non-food item such as a stick and then switches to another hotbar slot before the meal ends, the stack left behind keeps its temporary eating data. It should go back to a plain stack, with nothing left over from the interrupted meal.

As I understand it, starting to eat a held item that is not normally food attaches an eating component to that stack. The component is probably removed when the meal ends or when the use is released, but only from whatever is held at that moment. If the player runs "select 1" mid-meal, the release acts on the new, empty main hand. The stick in slot 0 then keeps its extra component for good and no longer matches a plain stick. I would rather tie the cleanup to the exact stack that got the component, and strip it whenever that use ends for any reason, including a slot change, than add a special case only for release.

Other ways to end a meal early, such as dropping or moving the stack, probably need the same check. The callers that strip the component still need a look. In the new test I give a stick, alt-use it, tick 5, select slot 1, tick 3, release, tick 1, and print status. The test should pin "mainhand: empty" and the exact line "inventory 0: 1 minecraft:stick \"Stick\"" ending right after the name, so any leftover component would show up.